When the device-info screen for a single connected device is recreated, for example after rotation or after the process is restored, a second info fragment is stacked into the container on top of the restored one. The screen should end up with exactly one info fragment, and that fragment should still be wired to a presenter for the device's MAC.

Today initFragment always builds a new ConnectedOneDeviceInfoFragment and adds it to id_connect_one_device_contain with the tag "infoFragment". When the activity is recreated, the FragmentManager already restores the previous fragment under that tag. So the unconditional add leaves two instances in the container. The restored one never received a presenter, and per the existing comment the fragment only starts a presenter in onResume if one reached it through setPresenter.

My fix is to look the fragment up with findFragmentByTag("infoFragment") first and create one only when that lookup returns null. I still build a ConnectedOneDeviceInfoPresente for whichever instance is used, so the restored fragment gets a presenter too. The transaction runs only for a new fragment, and it keeps commitAllowingStateLoss. I considered checking savedInstanceState instead, but the tag lookup ties the decision to what the manager actually holds. A test should recreate the activity and assert there is one fragment in the container and that it is bound to a presenter.